The response adapter objects for BikeRoutesByPromotionQuery, and others such as ActivityDetailsAttributionQuery's, are named with a dollar sign, as in `BikeRoutesByPromotionQuery_ResponseAdapter$Short`. Every declaration and call site has to wrap that name in backticks. These names are awkward to read, to reference and to tool against. The adapters should have plain identifiers that need no escaping, and they should keep working exactly as they do now.

Right now each top-level adapter object, such as Short, Long, Classic, Data, RichPlace and RichPlace1, is declared as a backticked name containing `$`. Its callers repeat that backticked form. Short, for example, parses richPlace through `BikeRoutesByPromotionQuery_ResponseAdapter$RichPlace1`.obj(true).nullable(). The `$` is legal only because of the backticks. It makes every reference noisy, and it is fragile for anything that parses or generates Kotlin names. I'll replace `$` with `_`, giving for example BikeRoutesByPromotionQuery_ResponseAdapter_Short. That keeps each adapter a distinct top-level object.

The renames have to happen everywhere at once, or references break. Data calls Classic, Short and Long. Those call RichPlace, RichPlace1 and RichPlace2. The OnHikeRoute adapter in ActivityDetailsAttributionQuery gets the same treatment. The fragment adapter is different. RichPlace1 will reach it as the nested member RichContentPlacePreviewImpl_ResponseAdapter.RichContentPlacePreview and import it by that path. I still need to check that the fragment file declares it that way. The adapter logic stays as it is: obj(true) buffering so the inner adapter can rewind, nullable handling, and the missingField check on __typename. A round-trip test should parse and re-serialize a Short element with a non-null richPlace and with a null richPlace, to confirm the rewind path still works under the new names.